The document list view model is built on base and holder types with unclear short names (s, o_2) and single-letter accessors (i, d). That makes the class hard to read and inconsistent with the sibling document view models, which are moving to the standard androidx lifecycle types. The code should read as an ordinary view model with observable state, and its initial values and tab behaviour should stay exactly as they are today.

Today DocumentListViewModel extends s and keeps its state in o_2 holders, writing values with i and reading them with d. It holds the document list, selectedTab starting at 0, isRefreshing false, isFirstTab true, tabColor gray_f7f7f7 and isEmpty false. refreshTabState sets isFirstTab from whether selectedTab equals 0, then picks gray_f7f7f7 or white_ffffff for tabColor based on the new isFirstTab. These types read like a ViewModel with MutableLiveData holding setValue and getValue, and DocumentViewModel is getting the same treatment, so I am switching this class to the named androidx types. I am not adding a wrapper or alias for the old names, because that would keep the unclear vocabulary alive.

The order inside refreshTabState has to hold: tabColor reads isFirstTab, so isFirstTab must be written first. setValue updates the stored value at once, so getValue right after it sees the new value. The initial values set through also must stay the same. setValue is meant for the main thread, so construction and refreshTabState should probably run there; that is worth checking. Java callers such as DocumentListActions still call d() on isFirstTab and need a look so they use the standard accessor. A test should cover the initial values, and refreshTabState with selectedTab 0 giving true and gray and with 1 giving false and white.